The session tracker's fields have misleading names. One called lastMessageId actually holds the notification action string, and one called deviceTokenRef actually holds a random per-session hash, not a device token. Anyone reading the session event code gets confused. Rename them so each name says what the field holds.

In the tap observer, a notification tap stores the category joined with NOTIFICATION_TAPPED, or NOTIFICATION_TAPPED alone, into state.lastMessageId. A foreground action tap stores "category&title" there. That value is then read back only as the notificationAction of SessionEvent in AppOpenTask and SessionEndTask. It is never a message id. Likewise, deviceTokenRef is filled with a random UUID on app open, with a comment calling it a fake token. It is sent as sessionHash in events and in the ApiClient request hash. So the names describe what the fields are not. I'm renaming them to match the SessionEvent parameters they feed: notificationAction and sessionHash.

This is a pure rename with no behavioural change. Every reader and writer has to move together: TapObserver, AppOpenTask, SessionEndTask (including its clearing of both fields), MessageStream, and ApiClient. I still need to search the project for any other references, tests included. Because nothing changes at runtime, the existing tests should pass once their references are updated.